Several Kotlin screens pass arguments with explicit casts the compiler already knows are unneeded, such as `this as FragmentActivity` when calling `showErrorTipDialog` in the deliver order list. These casts produce "no cast needed" warnings and clutter the code. Remove them, and remove any imports they leave unused, without changing behaviour.

In `DeliverOrderListActivity.delateData`, the cancel-order dialog is built with `showErrorTipDialog(this as FragmentActivity, ...)`. The class extends `BaseActivity`, and the compiler flags the cast as redundant, so `BaseActivity` is probably already a `FragmentActivity` subtype. The cast does nothing at runtime and adds a warning. Dropping it means passing `this` directly. Once the cast goes, the `android.support.v4.app.FragmentActivity` import has no other use in the file and should go too. I don't want to reach for a suppression annotation, because the cast itself is the noise.

The same pattern appears elsewhere. `DrawGoldActivity` and `CardMangerActivity` use the same `FragmentActivity` cast. `PopADActivity` casts to `Activity`, two fragments cast `AppManager.getInstance()` to `Context`, and `RealUserActivity` casts presenters to `RealUserContract.Presenter`. I'll clean these up together and drop each import that becomes unused. Nothing here should change behaviour, so there is no new logic to pin down. The check is that the build compiles without these warnings and that the cancel-order dialog still appears and dismisses as before.